Binding the notebook configurations layout fails hard when a required child view is missing from the inflated hierarchy. The missing view's resource ID should still be reported, but the binding should just come back empty so the calling screen can deal with it.

In NotebookConfigurationsBindingFactory the missing-view path is reached only when a required child isn't found. It resolves the view's resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.fail, then returns null. The trailing return null suggests a non-throwing outcome was intended. But fail probably aborts, so that return is never reached and a single layout mismatch takes the whole flow down. I'll switch the call to ErrorReporter.report. The same message is kept for diagnosis, and execution then reaches the existing return null. I'm not wrapping fail in a try/catch, because routing through report states the intent directly.

Callers of this factory now have to handle a null binding, so each of those call sites still needs a look. I'm also importing androidx.viewbinding.ViewBindings, probably for the child lookups elsewhere in the file. A test should inflate a layout that lacks one required ID and check three things: a null result, no crash, and that the reported message contains that ID's resource name.